The custom view still imports `RoomFragment` from the old `ui` package, loads icons through the in-house `DrawableUtils` helper, and calls `MathUtils.interpolate`. The rest of the codebase is moving off these helpers to AndroidX drawable loading, has moved `RoomFragment` under `app.ui`, and has renamed the math helper. Until the view follows, it no longer lines up with the code around it.

The view should load its icons through the standard AndroidX path. The centre ring and echo ring animations must look exactly as they do now. Callers also need one more public phase value they can drive alongside the existing echo phase.

Right now `loadIcon` gets its drawable from `DrawableUtils.loadDrawable(getContext(), resId)`. It returns null when that gives null, and otherwise mutates the drawable so `setAlpha` and `setBounds` do not leak into other users of the resource. Other call sites in this refactor swap their loaders for `ContextCompat.getDrawable`. Here I use `AppCompatResources.getDrawable` instead, because dial icons are probably vector resources, and the AppCompat path handles vector and compat inflation on older API levels more reliably. The null check and `mutate()` stay as they are. One thing I still need to look at: for an invalid id, the AppCompat call may throw rather than return null. So I should confirm every `resId` passed in is real.

The two ring calculations go from `MathUtils.interpolate` to `MathUtils.diffMulAdd`, with the arguments in the same order. The name suggests (a − b)·t + c. If that holds, the echo scale runs from 1.0 at u = 0 toward `echoScale` as u approaches 1. The centre ring scale runs from `centerRingMin` to `centerRingMax` as `t01` goes from 0 to 1. I need to confirm the renamed method keeps the old formula and is not just a new name over different arithmetic. The `RoomFragment` import moves to `app.ui.RoomFragment`, which matches the other observers and tasks being updated.

I also add a public `orbitPhase` float next to `echoPhase`, defaulting to 0. Whatever drawing code uses it has to behave as before while it stays at 0. A test should pin the ring scale endpoints at t = 0 and t = 1, and for the echoes at u = 0 and as u nears 1, so they match the pre-rename values. It should also check that `loadIcon` returns a mutated drawable for a vector resource, and that the mutation is isolated from other users of that resource.